The Robolectric screen tests each carry their own copies of the same small helpers. PayTest has its own way to launch the activity the app asked for next. ShopTest has its own row-text reader and click-then-follow helper, and PayTest calls that reader through ShopTest. MenuTest has yet another follow and row reader. The copies differ slightly in behaviour and in naming, so a fix to one does not reach the others. Each test class also has to know where the helper it borrows lives. I want one shared set of navigation and text-reading helpers that every test uses the same way. The test assertions themselves should stay unchanged.

Right now PayTest defines a static `next(Activity, Class)`. It reads the shadow's next started intent, asserts that the component class name matches, and builds the activity with `Robolectric.buildActivity(screen, intent).setup()`. To read a TextView it casts `findViewById` to TextView at each call. For list rows it calls `ShopTest.text(ListView, position, id)`. ShopTest has its own `started`/`follow` pair that clears pending starts before the click. MenuTest's `follow` reflects on the class name instead of asserting it. So there are three variants of one idea, and the test classes depend on each other's internals.

I want all of these to live in the abstract `AppTest` base that every test already extends. `open(screen, intent)` asserts the component and builds the activity. `next(from, screen)` takes whatever the app last started. The overload `next(from, click, screen)` clears pending starts, runs the click, and follows the resulting intent. `text(activity, id)` reads a TextView on a screen. `textInRow(list, position, id)` reads from an adapter row. I am naming it textInRow so that it does not collide with `text(Activity, int)`. MenuTest's reflective follow goes away, so callers now name the expected class. That is stricter, because the class gets asserted instead of trusted. Login and menu-cell helpers (`logIn`, `logInFrom`, `menuCell`, `answered`) also belong in the base class, because several tests repeat those flows.

For PayTest itself, I delete the local `next` and switch the three affirm-screen asserts to `text(affirm, ...)`. The order-row concatenation switches to `textInRow`. After that the `Activity`, `TextView` and `Robolectric` imports are unused and come out. `Intent` is still imported at the top, so I need to check whether anything else in the file still uses it. One thing to watch: the base `next(from, screen)` does not clear earlier starts. PayTest's calls after `performClick` therefore behave exactly as the old local helper did. The textInRow comment keeps the note that an XListView's header is position 0, so the row index 1 in the order check stays meaningful.

There is no production change here. The check is that PayTest, ShopTest and MenuTest compile against the base helpers and that their existing assertions still pass unchanged. That covers the payment style and name text, the total "1399.0", and the order row format. ShopTest's and MenuTest's remaining callers need updating to the renamed methods as well.